The perks segment response model and the item models it holds use two unrelated item interfaces. Some items implement one and some the other, so a segment cannot hold every kind of item in its list. Field names are also bound through an unclearly named annotation. All segment items should share one common item type, and the JSON field names should use Gson's standard annotation, so that parsing segments is consistent and readable.

Today `PerksSegment` declares `items` as `List<AppComponent>?`, and every field is bound to its JSON key through `lf.c_2`, an annotation whose meaning is unclear. `SingleCallToActionItem` implements `AppComponent`, but `MainCarouselItem`, `CallToActionItem` and `CardItem` implement `BrabeVoItem`. A segment therefore cannot hold carousel, call-to-action or card items in its list. I will type the items as `SegmentItem` and make every item model implement it. I prefer this to widening the list to `Any`, because it keeps the item types constrained and the model's intent clear. I will also switch the field annotations to Gson's `SerializedName` and keep the same key arguments: the `FIELD_*` constants in `PerksSegment` and the literal keys in the item models. The JSON mapping should then stay as it is.

Gson cannot build items for an interface-typed list without a registered deserializer or type adapter. Whatever currently resolves `AppComponent` or `BrabeVoItem` probably has to be retargeted to `SegmentItem`, and I still need to check that. `@Keep` stays in place. A test should deserialize a segment containing each item kind and check the renamed keys, such as "call_to_action", "aria_label" and "background_color". It should also confirm that an absent title, seeAll, bannerMessage or modalMessage defaults to null.